The dashboard screen leaves several local broadcast receivers registered after it is destroyed. Only the notification-state receiver is cleaned up, so the profile-image update receiver and the stop and restart receivers linger and keep a reference to a dead activity. Separately, the institute-name prompt does not bring up a proper text keyboard with capital letters. All receivers should be released when the screen closes, and the prompt should behave as a normal capitalised text field.

Right now the dashboard creates a ProfileImageUploadReceiver as a local variable, takes `this` as its constructor argument, and registers it with LocalBroadcastManager for the profile-image update action. Since nothing keeps a reference to it, it can never be unregistered. onDestroy only unregisters notificationStateReceiver. stopReceiver and restartReceiver are probably registered somewhere else in the activity, but they are never unregistered. Each of these leaks the activity, and if the activity is recreated, the receivers pile up and may react more than once to a single broadcast.

To fix the profile receiver, I'll keep it in a nullable field and unregister it in onDestroy through a null-safe call. That covers the case where onDestroy runs before the registration code was ever reached. I considered turning it into a lazily built property, but the construction needs `this` at that point, and a field is the smallest change. stopReceiver and restartReceiver are already members, so I'll just unregister them alongside the others, before super.onDestroy. I still need to confirm they are always registered, or at least that unregistering an unknown receiver is harmless. As far as I know, LocalBroadcastManager simply ignores a receiver it doesn't have.

The institute-name input passes only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard may not come up as text at all. Combining it with TYPE_CLASS_TEXT fixes that. For tests, I'd check that after the activity is destroyed none of the three receivers gets a broadcast, and that the dialog's EditText reports a text-class input type with the caps flag set.